The auth callback class and the types it works with use short, opaque names such as `d_2`, `x_2`, `d1_2` and `zh`, and fields like `a`, `q`, `e`, `s`. Because of this, the sign-in completion logic is hard to follow: it is unclear which flag forces the 17012 failure, which string carries the error, and which callback delivers tokens or failures. Please give these types, fields and methods descriptive names that say what they mean, across every file that uses them, without changing any behaviour.

The class `ProxyCallback` implements several unrelated interfaces and keeps a single `value` field whose type depends on the constructor. The part I care about is the sign-in path. `completeSignIn` takes a response of type `d1_2`, a result sender of type `d_2` and a callback of type `x_2`. If `response.a` is set or `response.q` is non-empty, it builds a `ResultHolder` with `response.a()`, `response.e` and `response.s`. It sends that through `resultSender.a.c(...)` and logs a `RemoteException` through `resultSender.b.e(...)`. Otherwise it builds a `TokenResponse` from `c`, `b` and `d` with type "Bearer" and calls `sendRefreshRequest`. That method hands a `zh` callback to `((y_2) value).d(...)`. None of these names tell a reader anything, and the inline comments currently have to explain what `a` and `q` stand for.

From how they are used, I can give the types real names. `d1_2` is the sign-in response, so it becomes `SignInResponse`. Its `a` is a needs-confirmation flag, because it forces status 17012. `q` is the error message, since it goes to `StatusMapper.toStatus`. `c`, `b` and `d` are the id token, refresh token and expiry, `e` and `s` are email and tenant id, and `l`, `f` and `m` are provider id, raw user info and the new-user flag. `a()` returns the `UserCredentialInfo`, so it becomes `credential()`. `d_2` becomes `AuthResultSender`, with `callbacks` and `logger` in place of `a` and `b`, and the callback methods `onFailureWithCredential` and `onToken` in place of `c` and `f`. `b(status)` becomes `sendFailure`. `x_2` becomes `RequestCallback`, and its single method `g` becomes `onResponse`, taking an `AuthResponse` (was `p_2`). On `TokenResponse`, `m` is a factory from a string, so it becomes `fromJson`, and `q()` becomes `isValid()`. `zh` becomes `SignInRefreshCallback`, and `r_2` becomes `AuthSource`.

I am doing pure renames rather than reshaping the class, for example splitting `ProxyCallback` by interface or replacing the type-switched `value`. Either of those would be a bigger, riskier change mixed in with naming. Keeping this step mechanical means a reviewer only needs to check that each name maps to one meaning. `y_2`, `j0_2`, `k0_2` and `androidx.lifecycle.o_2` stay as they are for now. I have less evidence about them, and a wrong name is worse than an opaque one.

The edge cases are all about keeping behaviour the same. The precedence must not move: the needs-confirmation flag still wins over a non-empty error message and yields status 17012. The early return must still skip the refresh. `Preconditions.checkNotNull` on both callbacks still runs before the request is sent. The `isValid()` short-circuit in `lookupCredential` still calls the callback directly without a lookup request. I will reword the comments that referred to `response.a` and `response.q` so they match the new names.

Because `onResponse` is an interface method and these are shared types, every implementer of `RequestCallback` and every user of the renamed fields must change together. That includes `SignInRefreshCallback` itself, the `o_2` lookup callback and the definitions of `SignInResponse`, `AuthResultSender` and `TokenResponse`. Otherwise the build breaks, or worse, an old `g` override silently stops overriding. I still need to search the rest of the project for any reflection or string-based access to these names.

Tests should pin down the unchanged behaviour. With needs-confirmation true and an error message present, the sender gets a failure with status 17012, and no refresh request is issued. With only an error message, the status comes from `StatusMapper`. With neither, the refresh request carries the response's refresh token, and the token is typed "Bearer" with the expiry boxed as a Long. A `RemoteException` from the callbacks is logged and not thrown.